The Cast helper that checks whether a remote media client's queue matches a locally built queue refers to the Cast SDK's client and queue types, and to the queue accessor, by unclear single-letter names. The rest of the player is moving to the SDK's real public names, including the factory that wraps the media queue. This helper needs to use the same names so it compiles against the updated factory and stays readable. Its behaviour must not change.

Today the suspend extension `hasEqualMediaQueue` sits on `com.google.android.gms.cast.framework.media.i`. The private helper it calls reads the remote queue with `k()`. If that returns null, the result is false. Otherwise the queue goes through `mapToCastMediaRequest`, an extension on `media.d`, into `componentFactory.createCastMediaQueue`, and then `queueBuilder.isMediaQueueEqual(itemConfig, it)` decides. `ComponentFactory.createCastMediaQueue` is switching to take `MediaQueue`, and the cast utilities now call `getMediaQueue()` on `RemoteMediaClient`. That leaves this file's `d`-typed receiver at odds with the factory, so it has to move too.

I'll retype the public extension receiver and the private helper's parameter as `RemoteMediaClient`, and the mapping extension as `MediaQueue`. In Kotlin I'll read the queue through the `mediaQueue` property rather than calling `getMediaQueue()` explicitly. The null-safe chain ending in `?: false` stays as it is, so an absent queue still never counts as equal. I'm not adding new wrappers or caching. The goal is naming parity with the SDK, not a redesign.

Callers of `hasEqualMediaQueue` probably still need a look to confirm they hold a `RemoteMediaClient`. A test should cover two things. First, a client whose queue is null yields false without touching the factory or builder. Second, a non-null queue is handed to `createCastMediaQueue` with the same scope provider, and the builder's answer is returned unchanged.